When the user denies storage permission on the welcome screen, the app never leaves that screen: no ad is shown and nothing moves on. A denial should lead on to the next screen after about a second. It should not do this while the user has been sent to the system settings page, because the permission is asked again when they return.

Two smaller faults also need fixing. The countdown can double up when it is started more than once. When the first stored ad has expired, ad selection can go wrong.

Right now, loadAds asks for storage permissions, and onAdsLoaded only acts when the request succeeds. In that case it makes the second, wider permission request, and showAd follows. On denial there is no else branch, so nothing calls goNext and the welcome screen just sits there. The fix is an else branch that posts a delayed goNext(false) about 1000 ms later on a Handler. The denial dialog can send the user to the settings page, and onRestart asks for the permission again when they come back. So the delayed call must not fire while the activity is away. I check getLifecycle().getCurrentState().isAtLeast(RESUMED) when the callback runs, instead of adding a flag for the settings trip. The lifecycle state already tells me whether the user is still here. The same pattern goes into the sibling welcome activity's login path.

startCountdown only creates a Timer when the field is null. A second call therefore schedules another CountdownTask on the same timer, and two tasks decrement countdown together and race to move on. I call cancelTimer and then always build a new Timer. A cancelled java.util.Timer cannot schedule again, and cancelTimer probably nulls the field, though I should confirm that.

In the expired-ad cleanup, adIndex -= 1 steps back so the ad after the removed one is picked. If adIndex is already 0, it goes negative, and the later modulo then gives a negative index. I only decrement when adIndex > 0.

Tests should check four things. A denial reaches goNext(false) after roughly a second while the activity is resumed. Going to settings does not trigger goNext. An expired ad at index 0 leaves adIndex at 0. Two quick startCountdown calls give a single countdown that ticks once per second.